The declaration step-1 branch of SpinnerSelectionListener does not compile. It still reads the view model through a `declarationsViewModelOf(owner)` helper and reaches the phone spinner and phone-number layout under the short binding names `d` and `e`. The decimal input filter is also imported from a package it no longer lives in. Selecting a phone code on the declaration form should again set the receiver's phone prefix and adjust the number field the way it did before.

In the `else` branch, the listener casts `owner` to DeclarationStep1Fragment. It then writes the selected spinner item into `addDeclarationBodyData.receiver.phonePrefix` and parses that prefix as an Int for `getRegionCodeForCountryCode`. It finds the phone `editText` and derives a max length from an example number, with a special case when the region is "ZZ". All of that logic is fine. What breaks is how it reaches its inputs. The view model is fetched through a `declarationsViewModelOf(owner)` helper instead of the fragment's own `declarationsViewModel` property, and the binding fields are referred to as `d` and `e` rather than `phoneCodeSpinner` and `phoneNumberEditTextLayout`. DecimalInputFilter now lives in the `filters` package, so the `app.input` import needs to change too.

I'll read `owner.declarationsViewModel` directly, probably exposed by the fragment. Using the property keeps the listener on the same view-model instance the fragment uses, rather than resolving it in a separate way. I'll also switch to the descriptive binding names. The behaviour should stay the same, including the `toInt()` on the prefix, which throws if the spinner item is not numeric. That risk was already there. A test should select a code on the declaration form and check two things: the receiver's phonePrefix equals the selected text, and the number field's length filter matches the region's example number, or the fallback for "ZZ". The Appeal and EQueue branches of this listener probably need the same kind of check.